The transaction details screen calls TransactionApiService methods that do not match the service's actual method names, getTransaction and getTransactionCharges. Because of this, the presenter cannot fetch a transaction's details and charges. The presenter should call the service's real methods so the screen loads both again.

Today TransactionDetailsPresenter gets a TransactionApiService client from apiCaller and passes txnClient.getTransaction(txnId) and txnClient.getTransactionCharges(transactionId) to doApiCall, with response handlers. The service's methods are named getTxnDetails and getTxnCharges, so those two call sites have to use those names. The same project-wide cleanup also replaces unclear names elsewhere with real API names, for example MoreObjects.toStringHelper and getAdapterPosition. Renaming the service methods to fit the presenter would be the other option, but any other callers of the service probably rely on the current names. Fixing the caller keeps the change small.

The arguments stay the same, txnId for the first call and transactionId for the second. Both handlers are left alone: the typed ApiResponseHandler<TransactionDto> and the raw one whose onSuccess takes an Object. I should still check that getTxnDetails returns a call that yields TransactionDto, and see what type getTxnCharges actually yields. A presenter test with a mocked TransactionApiService should confirm that each flow calls the right method with the given id.